The attendance summary fragment still calls its dashboard count endpoints over plain HTTP. It uses a different endpoint for each user type: C, D, E and F. The rest of the app is being moved to HTTPS for all attendance web-service calls, so this screen needs the same treatment. The goal is that every count request goes over HTTPS and the screen behaves exactly as it does today.

In Attendance_summary_old, the utype value from shared preferences selects one of four dashboard endpoints on the attendance service: the distributor, TM, RM or ZM variant of the FOS attendance count. That endpoint is passed to get_count. All four URLs use the http scheme. Other screens are moving to https on their attendance and API hosts, including Messages_list, Attendance_summary_fos and My_team_rm. This fragment would be left out if I skip it. The fix is to change the scheme on these four literals and leave the host, path and branching alone. I could pull the base URL into a shared constant, and the repeated literals suggest it. But every screen is being edited in the same literal-by-literal way, so I'll stay consistent and not refactor here.

One thing to confirm is that this fragment's host accepts TLS on these paths. It is a different host from the one most other screens use. Any other user type still makes no request, and that doesn't change. A test should check that each of C, D, E and F leads get_count to the https URL for that type.